The achievement page uses names that mislead anyone reading or calling it. The method that only unchecks the previous item and checks the target is called `relayout`, though it lays nothing out. The setter that stores the incoming profile bundle is called `addBrush`, and its parameter is `brushColorData`. Inside the page, a local holding the badge height is called `bgWidth`, the paint is built from a bare integer flag, and the row-count locals are named `temp` and `loop`. Behaviour should stay exactly the same. Names should say what the code does, including at the call sites in the reply and select handlers.

Right now `AchievementPage.relayout()` unchecks `activeItem` when it differs from `targetItem`, then checks `targetItem`. Nothing is measured or positioned, so "relayout" points readers the wrong way. It is called from the page's own build loops whenever a profile's `getHidden()` is true, and from `AchievementResultHandler` after a reply. The `AchievementSelectHandler` Javadoc also says the reply checks the item "through relayout". `addBrush(ProfileBundle brushColorData)` only assigns `achieveData`. Its name and parameter talk about brushes and colours, yet `ShowAchieveOrForward` passes a message of profiles to it and then calls `refresh()`.

I'll rename the method to `checkTargetItem` and the setter to `setProfiles(ProfileBundle bundle)`. I'll update the Javadoc on `refresh`, the comment about several hidden profiles where the last one wins, and the two external call sites and the external comment. I'm keeping each method's body exactly as it is. I considered giving `relayout` a real layout pass, but that would change behaviour, and the handlers only want the check state moved.

Inside the build code, `char bgWidth = 31` is passed as the second argument to `background.setSize(32, ...)`, which is the height. The nearby comment describes a 32 by 31 badge, so I'll rename it to `badgeHeight`. In the grid branch, `temp` holds the number of rows and `loop` holds the remainder, so I'll rename them `rows` and `remainder`. The ceiling logic stays the same: divide by 4, and add one when the remainder is above zero. The paint is built with `int flags = 1`. I believe `Paint.ANTI_ALIAS_FLAG` is 1, but that is from memory, so I'll check the Android constant before putting it inline. If it is 1, the object is identical and the flag is named.

For edge cases, the order of uncheck before check must not change. When the active item is already the target, it must stay checked and must not be toggled off first. Because this is a rename, any caller I miss will fail to compile rather than misbehave. Still, I should search the whole project for `relayout` and `addBrush`, including reflection or string references, if there are any. Other pages probably have their own methods with the same names, and they must stay untouched.

A test should pin down three things. First, `setProfiles` followed by `refresh` builds the same items as before. Second, with several hidden profiles, only the last one ends up checked. Third, calling `checkTargetItem` again with the same target leaves that item checked. A check that five grid items produce 60 pixels of height, from two rows of 30, would guard the renamed row math.